In the comment list, the spoiler notice and the "Excluir" button appear only for some comments. Their UI state can attach to the wrong node when a comment's spoiler or ownership flag changes or items shift. The composition should stay stable so these conditional pieces keep their own state.

Right now `CommentListContent` emits the "Contém spoiler" label only when `comment.optBoolean("spoiler")` is true. Inside the row, it emits the delete text button, which calls `viewModel.deleteComment(comment)`, only when `comment.optBoolean("mine")` is true. Both are bare calls inside an `if`. When the condition flips, the label or button appears or disappears with no group of its own, so the composer can line up following siblings against the wrong slots. Those siblings are the body label and the row, and within the row whatever is emitted after the button, probably nothing.

I'll wrap each conditional piece in `ContentScreens.group` with a stable key, "spoiler" and "delete". This is the same pattern being applied to the library buttons, the "Mais" and "Menos" toggle, and the per-episode menu items elsewhere. The delete button must use the row's composer, not `inner`, so its group sits in the row's scope. Keying the whole comment item would also work, but here I only need to isolate the optional nodes. A test should toggle the spoiler and mine flags and check that the body label and the like row keep their identity, that the delete button still respects `isBusy`, and that it still deletes the right comment.